SurvivalChallengeActivity no longer compiles against the reworked challenge base class. The base class now takes a non-null Intent and returns a non-null Challenge from createChallenge, and it exposes the content root under a different property. The survival mode has to match that contract, and its sound calls must use the current GR accessor.

BaseChallengeActivity now declares createChallenge(intent: Intent): Challenge. The survival override still has the old nullable form, createChallenge(intent: Intent?): Challenge?. A nullable parameter does not match a non-null abstract parameter, so Kotlin treats it as a different function, and the abstract member goes unimplemented. I'll make both the parameter and the return type non-null, the same way QuizChallengeActivity does. SurvivalChallenge is always constructed, so a non-null return is honest. I should still check that QuizCategoryIntentReader.read accepts a non-null Intent without complaint.

The ready view holder now needs the activity's view rather than contentContainer, matching the quiz activity. I'm assuming the base class or its parent exposes that property, and I need to confirm it is the same container the holder inflated into before. The pinch tick calls use GR.instance(); everywhere else the code now uses GR.i().oggSoundPlayer, so I'll switch both calls in the timer. The tick cadence stays as it is: every 5 deciseconds in rounds up to 2, every 10 after that.

A good test is that a survival challenge starts from an intent and shows its ready screen. A second check is that the tick sound still fires only while isPinch is true.